The player profile screen has two checkboxes bound two-way, and the user's edits from them land in the national and state selection fields of PlayerProfileViewModel. The fields in the view model have been renamed and now carry owner and pending flag state. Checking or unchecking a box today does not reach those fields. The bindings need to write to the new fields so the user's choice is kept.

CheckedChangeListener3 is an inverse binding listener. It reads the bound PlayerProfileViewModel from owner.mAdapter. If no model is bound, the edit is dropped. Otherwise, for two of its cases, it writes the checked value into model.nationalSelected and model.stateSelected, skipping the write when the field is null. The view model's observables have moved to ownerFlag and pendingFlag. The listener still targets the old names, so it needs to follow the rename or the checkbox state never reaches the model. I could keep the old fields as aliases in the view model, but that leaves two names for one piece of state. Renaming the targets here keeps a single source of truth.

The null guards on the model and on each field stay as they are. The layout's forward bindings, meaning the expressions that set the checked state from the model, probably also reference the old names and need the same rename. I should search the generated binding class and the layout XML for any other uses. A test should toggle each checkbox and assert that ownerFlag and pendingFlag, respectively, hold the new value. A second test should confirm that nothing is written when no model is bound.